The searching-courier bottom sheet no longer compiles. The HTML-stripping extension it imports as `stripHtmlTags` is now published as `removeHtmlTags`, and `highlightStrings` has moved out of the `textview` package. The sheet should build again and render exactly as it does now.

`SearchingCourierBottomSheetDialog` imports `stripHtmlTags` from the common extensions package and `highlightStrings` from `textview`. Neither import resolves any longer. The extension is now named `removeHtmlTags`, and `highlightStrings` probably now lives in `app.util`, which is where the neighbouring shipment helper is moving to as well. The body of the dialog still calls `stripHtmlTags`. I could rename every call site, but importing `removeHtmlTags as stripHtmlTags` keeps the body untouched and matches the alias the other adapters and dialogs are adopting in this same sweep. For `highlightStrings` only the package changes, so the import path is the whole fix.

The two imports are all I'm changing here. I still need to check that `removeHtmlTags` has the same receiver and return type the old function had. I also need to check that `app.util.highlightStrings` accepts the parameter names this file passes; the shipment helper uses `highlightStrings`, `newText` and `typeface`. There is no behaviour to test. A clean compile, plus a quick look at the sheet's highlighted and stripped text, is enough.